When a user taps a collage layout tile and the picker opens, the choice is lost if Android recreates the fragment while the picker is open, for example after the process is killed or a configuration change. When the picker returns, no layout matches and the selection does nothing. The tapped tile should survive recreation so the picked result still applies.

Right now duringCreateView resets selectingCollageId to 0 every time the view is built. That field records which collage tile was tapped, and the result coming back from the picker is matched against it. If the fragment is recreated while the picker is open, the field comes back as 0. The returning result then matches no layout and is dropped. The picker itself is restored by the system, so the fragment's memory of which tile opened it needs to persist the same way.

I'll override onSaveInstanceState to write the id into the bundle and read it back in duringCreateView. When there is no saved state, I fall back to the field's current value. The field is already initialised to 0, so a fresh fragment still starts at 0. A view rebuilt without a bundle no longer wipes a live selection, because the fallback keeps the current value rather than forcing 0 again. I keep the existing comment but add that the value lives in saved state. A test should recreate the fragment after a tile click and check that a delivered picker result still applies the right layout.